On the widgets screen, the counter widget that counts favourite performers does not update while the list is open. When a performer is added to or removed from the favourites, the counter keeps its old number until the screen is opened again. The open list should show the new count as soon as the favourites change.

ZalriNoAdapter is a ListAdapter over g_2 rows, and the DiffUtil callback (Rows) decides when to rebind. A widget row, g_2.b_2, carries the same data whether or not the favourites change, so submitting an equal list never triggers a rebind. The counter cell reads the favourite count only when it is bound, so it stays stale. I could make the count part of the row data, but that would mean building the rows from the favourites. That is more intrusive than nudging the adapter when the favourites change.

In the adapter's init, I collect favorites().itemsFlow() in the fragment's viewLifecycleOwner lifecycleScope, so collection stops with the view. I drop the first emission, because it is the current state and the rows are about to bind with it anyway. On each later emission I call notifyItemChanged for every index in currentList whose row is a g_2.b_2, and leave performer rows alone. The widgets test should add a favourite while the list is open and wait for the counter to read "1" without reopening the screen. It should also check that the counter still uses the accent.strong pill colour.